The listen-history test that opens an album's chapter list and taps a chapter can fail intermittently. It waits only until the adapter reports enough items. It then clicks the view holder at that position, which may not be laid out yet, so the click hits null. The test should wait until the chapter row it taps actually exists. The title-mapping helper's fully qualified class names should also be tidied into normal imports so the test reads cleanly.

Right now the helper that plays a chapter from PlaylistDetailActivity awaits `chapters.getAdapter().getItemCount() > position` and then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. The item count can be large enough while the RecyclerView has not yet run a layout pass that binds that row. In that window `findViewHolderForAdapterPosition` returns null and the click throws a NullPointerException instead of reporting a clear wait failure. The condition I care about is the one the next line depends on: a view holder exists at that position. So I change the await to check `findViewHolderForAdapterPosition(position) != null`. This also covers the item-count requirement, because a holder cannot exist for a position beyond the data. I could add a manual layout or settle before clicking, but waiting on the exact precondition is more direct and keeps the "the chapters" timeout message meaningful.

One edge case: if the position lies beyond the visible viewport, no holder is ever created, and the await times out instead of scrolling. The positions this test uses are probably near the top, but a later caller may need a scroll first. Separately, the `titles` helper casts to a fully qualified `com.bradavan.lazycat.bean.lazy.AlbumBean` and uses `java.util.stream.Collectors` inline. I import both and fold the mapping onto one line with no change in behavior, in the same spirit as the sibling test's `text` helper cleanup.